The watch details text and the round start time still convert timestamps through our own IdTimeZone type and the UiUtils.toLocalDateTime helper. We want these conversions to use the standard kotlinx.datetime time zone and its toLocalDateTime, without changing the text users see, so that time handling rests on one library rather than a parallel one.

In DispatchFunction, the watch info list builds "Connection time: " from UiUtils.toLocalDateTime(watch.lastConnectionTimestamp, IdTimeZone.UTC), so the connection time is shown in UTC whatever the device zone. I want the same result through kotlinx.datetime: TimeZoneKt.toLocalDateTime with TimeZone.Companion.getUTC(). That way UTC stays explicit and is not silently swapped for the system zone, which is the obvious mistake to avoid here. The import of timezone.IdTimeZone gives way to kotlinx.datetime.TimeZone. The neighbouring text about a null field printing as null still holds, because the string concatenation stays the same. One thing to confirm is that lastConnectionTimestamp is a kotlinx Instant, since the library call needs one.

DispatchModuleFactory needs the same work. Its companion touch becomes TimeZone.Companion, and its conversion moves to TimeZoneKt.toLocalDateTime. It keeps TimeZoneFactory.fromZoneId(ZoneId.systemDefault()), and I need to check that this returns a kotlinx TimeZone. A test should pin down the exact "Connection time:" string for a known instant under a non-UTC default zone, so that any drift away from UTC shows up.